The paging mediators don't agree on one contract. Each declares the shared RemoteMediator interface with its own type parameter, and their load functions return different shapes: some give LoadResult typed by page, some typed by page and item, one returns Any. They also build LoadResult.Success with different argument names, such as isEmptyPage, isEmpty, reachedEnd, hasNextRef, hasNext and hasNextPage. The feed mediator also calls the feed repository with parameter names that no longer match. Every mediator should compile against one common paging contract so the shared paging code can drive them all the same way.

Right now FeedRemoteMediator implements RemoteMediator<FeedRemoteMediator.Page>. Its load takes a nullable Page and returns LoadResult.Success<Page, NewsAdapterItem>, and it builds that result with nextPage, isEmptyPage and hasNextRef. The other mediators disagree with it and with each other. PlayersRemoteMediator passes isEmpty and hasNext, TournamentTeamsRemoteMediator passes hasNextPage, PastEventsMediator passes key and reachedEnd, and FavoritesMediator returns Any. The shared paging code can't treat them uniformly, and the mismatch is the cause of this.

I'm moving every mediator to a non-generic RemoteMediator whose load(key: Any?) returns a plain LoadResult. Success then takes page, pageIsEmpty and moreAvailable. Keeping a generic mediator would be the other route the code hints at, but the page types are all data classes called Page, and the caller only hands back whatever key it last got. An untyped key does the job. Each mediator casts the key back to its own Page? on entry, so a null key still means a fresh load. In the feed mediator, a null page still starts at index 0, and a null nextPageIndex from the repository still ends paging through moreAvailable being false.

The feed repository now takes query and pageSize in place of userId and limit, and its items come back untyped. So each item has to be cast to FeedItem before toNewsAdapterItem. TournamentTeamsRemoteMediator's ItemsPage also gains a type argument, FootballTeam. The rest of the mediators change the same way. A test should check three things: a null key replaces the list, a Page key appends, and moreAvailable follows whether nextPageIndex is null. A key of the wrong type would throw at the cast, which is probably worth a look.